In the buys screen, opening the sort or filter panel from the bottom navigation hides the search view and the other panel, but the settings panel stays open. The panels then stack on top of each other. Opening sort or filter should close settings too, so only one panel shows at a time.

Right now BuysActivity's navigation handler opens the sort panel only when sortingLayout is GONE. It sets sortingLayout to VISIBLE and hides filterLayout and searchView. The filter branch works the same way for filterLayout. Neither branch touches settingsLayout, so if the settings panel is already open it stays on screen under the newly opened one. The fix is to also set settingsLayout to GONE inside both branches, next to the existing hide calls. That keeps the one-panel-at-a-time rule consistent. IDTransferActivity gets the same fix, where the sort card now hides paramsCard.

I keep the change inside the existing "was GONE" guard. I don't want to restructure it into a shared helper, because each branch already lists its siblings explicitly. Tapping sort or filter again while the panel is already visible still goes down whatever path the code has for that case. I still need to check whether the settings branch hides sortingLayout and filterLayout, so the behaviour holds in both directions. A test should cover this: open settings, then open sort, and expect settingsLayout GONE and sortingLayout VISIBLE. Then do the same with filter.